The history and movie adapters call their listeners "click" listeners, with a method named onVideoSelected. The callback actually fires every time a row is bound, not when a user taps it. That misleads anyone wiring it up. The names should describe what really happens: an item being shown.

In IndexHistoryAdapter, convert sets the text and cover. Then, if clickListener is non-null, it calls clickListener.onVideoSelected(item). The comment already says this fires on every bind and is skipped when no listener is set. Rebinds while scrolling call it again. VideoHistoryAdapter does the same, and MovieAdapter reports a KSTubeLog with tube page type 2 through its own "click" interface. None of this reacts to taps, so the naming is the problem rather than the behaviour.

I am only renaming, not moving the call into a click handler. Callers probably rely on this per-bind call for exposure reporting. In this file, the field becomes shownListener, typed as VideoHistoryAdapter.OnVideoShownListener, and the call becomes onVideoShown. The null check and bind timing stay the same. Since the interface lives in VideoHistoryAdapter, that file and every assignment of clickListener elsewhere must be renamed together. Those callers still need a look. A test should check that the listener is invoked once per bind with the bound item, and that a null listener is tolerated.